Password recovery has two rough edges. Once the OTP has been requested and the enter-OTP screen is showing, turning the device should leave the user on that screen, not send them back to the first step. And if the user leaves the recovery screen while the OTP request is still waiting on the server, a later failure of that request should pass quietly, with no crash, toast or error on a screen that no longer exists. Both need tests so they stay fixed.

Today `openRecovery` builds `ForgetPasswordActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means the test can't drive lifecycle events such as recreate or destroy, so rotation and leaving mid-request are never exercised. I'll keep the `ActivityController` in a field so the tests can call `recreate()` and `pause().stop().destroy()`. After a recreate I also have to reassign `activity`, because `screen()` probably looks up the current fragment through it, and the old instance is gone.

For rotation, I'm adding the check to the happy-path test right after the enter-OTP fragment appears. The test recreates the activity, asserts `screen()` is still `PassRecoveryEnterOTPFragment`, and then goes on to read the OTP and verify it. That proves the rest of the flow works on the new instance too. If the activity adds its first fragment unconditionally in `onCreate`, the step is lost on rotation. That code still needs a look, along with whatever holds the mobile number between steps.

For leaving mid-request, I need a request that is still pending when the activity dies and fails afterwards. `pointAppAt`, from the shared test base, can aim the app at a bare `ServerSocket` on a free port. That socket accepts connections but never answers. The test submits the mobile number and destroys the activity while the socket is still open. Closing the socket at the end of the try block makes the request fail only after the destroy. A port nobody listens on (`closedPort`) would not work here, because it would likely fail before destroy runs. The test then lets time pass for a second and asserts `isDestroyed()`. Its real job is to show that no callback crashes on the dead activity, so the app's failure handler probably has to check that its screen is still alive before it touches views or shows a toast.